The dynamic detail binding calls its drawable lookup and text-setting helpers through unclear, unreadable names instead of the public AndroidX AppCompat and data binding APIs. That makes the binding hard to read and check, and it ties it to helper names that may not match the published libraries the project compiles against. The binding should resolve its drawables and set its texts through the standard public library calls, with no change in what the screen shows: like icon, like count and colour, nickname with its gender icon, content text and images.

In executeBindings the binding picks the like icon from the `like` flag, choosing ic_dynamic_like or ic_dynamic_no_like. It turns the like count into a string, so a null bean shows "0", and it sets the count colour to -37460 when liked and -10724505 otherwise. It chooses icon_man or icon_women from `isMan`. Inside the `(j & 5) != 0` block it pushes the content, nick and like-count strings into their TextViews. The drawable lookups go through `androidx.appcompat.a.a.a.b`, and the text writes go through `androidx.databinding.l.b_2.b`. What those calls do is unclear from their names. Their arguments, a context plus a drawable resource id and a view plus a CharSequence, fit the AppCompat drawable loader and the data binding TextView setter.

I'll use `AppCompatResources.getDrawable` for the drawables and `TextViewBindingAdapter.setText` for the texts. I prefer these to a plain `context.getDrawable` or a direct `TextView.setText`. AppCompatResources keeps vector and tinted drawables working on older API levels. The binding adapter skips the write when the text has not changed and accepts null, so a missing content or nick stays safe. The surrounding logic does not change: the colour constants, the dirty-bit checks, `setDrawableEnd` and `setDrawableStart`, and the image URL adapters.

The other binding classes need the same replacements. In UserInfoBinding3 the image call becomes `ImageViewBindingAdapter.setImageDrawable`, and ChatRoomMemberBinding also switches to `TextViewBindingAdapter.setText`. A test should bind a liked bean and an unliked bean and check the count text, the colour values and which like icon is used. It should also check that a null bean shows "0", that each `isMan` value picks the right nick icon, and that null content or nick text does not crash.